The view models keep their lazily built state, such as the prompt and art-style live data here, in an ad-hoc lazy holder type with an unclear name (`wc.g_2`) that is read through an opaque `a()` accessor. I want these fields to use the standard Kotlin lazy abstraction across the view models, so the code is readable and consistent. First-access behaviour and initialization order must not change.

In StyleArtViewModel, `promptsLiveData` and `artStylesLiveData` are typed as `wc.g_2`. Each is built from a `Function0` lambda (`PromptsProvider`, `ArtStylesProvider`) that returns the single-event live data holders `mutablePrompts` and `mutableArtStyles`. Because the providers return these holders themselves, observers get the same holders that the selection tasks write to. The holder type's name tells a reader nothing, and its accessor is `a()`. The providers are already `Function0`, so swapping the holder for `kotlin.Lazy`, built with `LazyKt.lazy`, is mechanical. It also avoids keeping or renaming a custom class that probably does the same thing. I keep the provider classes and construction order as they are, so the publish calls that follow (`mutableArtStyles.k(artStyles)`) behave the same.

The same swap runs through PreviewHistoryViewModel, ConversationHistoryViewModel, MessageViewModel, HistoryViewModel and others. Every `.a()` read on these fields becomes `getValue()`, including chained ones such as `apiService` and the data source's `responseData` and `statusData`. I still need to check other call sites that read these two fields, and whether `wc.g_2` has any remaining users. `LazyKt.lazy` defaults to synchronized initialization, which is probably close enough. A test should check that `getValue()` on each field returns the exact same instance as the backing mutable holder, and returns it again on repeated calls.